PauseInsertFunction, the transaction body that upserts one pause, is still typed against the unclear Q8.f_2 and Y8.l_2 types. It should use the standard Kotlin Function1 and Continuation types, as its neighbours now do, so it stays compatible with the dao and transaction code.

Right now PauseInsertFunction implements Y8.l_2. Its invoke casts the incoming object to Q8.f_2 and treats that as the continuation. It then forces a null check on the dao through getClass before making the static upsert call for the held pause. Elsewhere the same kind of types are being moved to the kotlin equivalents. TransactionHelper.run and the DAO interfaces now take kotlin.coroutines.Continuation, and function objects like ScoreFeedbackLookup implement kotlin.jvm.functions.Function1. If this class keeps the old names, it probably no longer fits where a Function1 is expected, or the continuation it passes on no longer matches the callee's parameter type.

The fix is just to swap the two imports, the implemented interface and the cast type. The body stays the same, including the null check. A cast is still needed because invoke receives Object, and passing something other than a Continuation should still throw. The static upsert helper on the dao side probably needs a look to confirm it now takes Continuation. A test should check that invoking with a real Continuation reaches the dao upsert with the held pause.